The doc comments on `fireChangeEvent` in this interface's implementation classes say that a listener which adds or removes listeners during the callback causes a `ConcurrentModificationException`. The notification loop is meant to run over a copy, so that warning is wrong. The comments should say what the code does, so users know they may change the listener set from inside a callback.

Each `fireChangeEvent` here checks `listeners != null` and then notifies every listener. The Javadoc says notification happens in HashSet order, and that changing the set during the loop makes the iterator throw `ConcurrentModificationException`. In the sibling classes I am touching, the loop iterates `new ArrayList<>(listeners)`, so that failure cannot happen there and the comment is stale. I still need to confirm that each loop in this file takes the same copy before I rewrite its comment. I could make the code match the old warning by iterating the set directly, but copying is the behaviour callers want, so I correct the documentation instead.

I keep the statement that the order follows the HashSet. The new text should say the loop runs over a copy and that a callback may change the listener set. The same edit is needed for every `fireChangeEvent` across the generated interfaces. One edge case follows from the copy: a listener added during a callback is not notified in that same firing, while one removed mid-loop probably still receives it. A test should register a listener that removes itself and adds another, then check that nothing throws and that the new listener hears only later events.